The settings screens draw their option chips through a mix of entry points. This section, and the sleep timer one, go through a shared settings-widgets helper. Other sections call `AlbumSectionKt` directly under differing names (`SelectableChip`, `filterPill`, `FilterPill`), passing arguments in an order that does not match the real composable's parameters. That makes chip behaviour hard to reason about and easy to break.

The playback visual-style section should render its cover-style chips, effect chips, dynamic-colour switch and section card from the shared UI components. Every chip should still look, select and react to clicks exactly as it does today.

The section currently draws two rows of chips, one for cover styles and one for effects, through `SettingsWidgets.OptionChip`. Each chip receives 0 and 40, an accent colour, the composer, an `OptionSelectClick` built with 3 or 4, two nulls, the label and a selected flag. Below the rows sit `SettingsWidgets.SwitchRow` for the dynamic cover colour toggle and `SettingsWidgets.SettingsSectionCard` wrapping the whole section. The other sections reach the same chip under three different names, all with that caller-side argument order. That order is not the parameter order of `AlbumSectionKt.FilterPill`, which takes selected, label, onClick, modifier, colour, icon, then composer, $changed and $default.

I want one place that accepts the order callers already use and hands it on in the real order. That keeps each call site a one-line edit, which suits the many sections involved. Rewriting every call against `FilterPill`'s true signature would also work, but it means reordering nine arguments by hand at each site. A slip there, such as swapping label and selected or the colour and a default mask, would fail quietly or in confusing ways. A small static adapter next to `AlbumSectionKt` keeps the reordering in one reviewed spot. The switch and the section card need no reordering: their arguments (title, subtitle, checked, onToggle, 0L, composer, 54, 16, and title, icon, content, composer, 390) can go straight to `AlbumSectionKt.ToggleRow` and `AlbumSectionKt.SettingsSectionCard`. I still need to confirm those two exist in `AlbumSectionKt` with exactly those parameter lists.

The details to get right are these. The 40 passed as $default sets bits 8 and 32, marking modifier and icon as defaulted, so the nulls passed for them are ignored. The adapter has to forward that mask unchanged and keep the parameter order that gives those bits their meaning. For $changed I will pass 0 rather than the caller's value, because 0 means "nothing known" and is always correct. The only cost is that some skipping optimisation may be lost. The `OptionSelectClick` constants 3 and 4, the selected comparisons and the labels stay as they are.

Beyond this file, the sleep timer section also imports `shared.SettingsWidgets`. It uses the helper for chips and for `coerceAtLeast`/`coerceAtMost`, which can come straight from `kotlin.ranges.RangesKt`. The local-cloud, playback-speed and style-preference sections should move to the same chip entry point. Once nothing else refers to the shared widgets helper it can probably go, but I will search for remaining callers first.

A test should render this section and check the following:
- Exactly the chip matching `selectedStyle` and the chip matching `selectedEffect` show as selected.
- Clicking a cover-style chip produces the selection action with 3, and clicking an effect chip produces it with 4.
- The dynamic colour switch reflects `dynamicCoverColor` and toggles through the view model.
- The chips render their labels with no icon, which confirms the default mask still lines up.